When a successful response's BaseModel body has null data, MyCallBack never calls myResponse. The subclass gets no callback at all, so screens waiting on it hang. Subclasses should always hear back, and receive null for this case just as they do for other failures.

Today, in onResponse, a body that is a BaseModel shows a toast when error is true and toShowToast is set. It then calls myResponse with the body only when data is non-null. When data is null, the method falls through silently. Every other path hands myResponse something: HTTP errors, failures and non-BaseModel bodies all get null. The null-data case is the odd one out, and a subclass that hides a loader or finishes a flow in myResponse probably gets stuck. I could pass the body through even with null data, but subclasses already treat null as "nothing usable." Adding an else branch that calls myResponse(null) keeps that one meaning. The toast still fires first when error is true.

The class Javadoc and the inline comment both describe the old behaviour, so I'll update them to list null data as another null case. Subclasses that dereference their argument without a null check probably need a look. A test should pin down three things. A BaseModel with null data calls myResponse exactly once, with null. With error true and data set, the toast still shows and the body is still passed. A normal body is passed unchanged.